In the oscipara applet, the main UI font is held in a field called `serif`, yet it is a bold SansSerif font. The name misleads anyone reading or changing the drawing code about which typeface is in use. Rename the field to describe what it actually holds. Rendering must look exactly the same.

The field `serif` is created as `new Font("SansSerif",Font.BOLD,12)`. It is declared next to `small`, which really is a Serif font at 9 points. So the name says the opposite of what the field holds. `init()` passes it to `setFont` as the applet's default font. `paint()` switches to `small` to draw the "abM 05-2013" signature, then switches back to `serif`. A maintainer who sees `serif` in those calls would probably assume the main text uses a serif face. I'll call it `bold`, since that is one of the traits that sets it apart from `small` in the same declaration.

This is purely a rename. The font family, style and size stay as they are, so nothing on screen should change. I need to update every use of the field. The two shown are in `init()` and `paint()`. I should still check the rest of the class, including any other drawing methods, for further references, and make sure `bold` doesn't clash with another field or local name. The real check is that it compiles and the applet looks the same as before.